The recorder's level query always returns zero, so any input-level meter driven by it stays flat even while the microphone is capturing. It should report how loud the most recently captured audio is during a recording, and go back to zero once recording stops. Releasing the recorder also does nothing today, so a recording can outlive the activity that started it. Release should end any recording in progress.

Right now getAmplitude just returns a hard-coded 0, and release() is an empty method. The writer thread reads PCM 16-bit buffers from audioRecord into data and writes them to the file, but nothing looks at the samples. The obvious fix is to measure on that same thread. For each buffer it reads successfully, I decode the little-endian 16-bit samples, take the largest absolute value, and publish it in a static field. I measure there rather than doing a second read in getAmplitude because the buffer is already in hand, and a second reader would steal audio from the file. The loop bound is i + 1 < read, so an odd trailing byte never indexes past the bytes actually read.

The field is read from another thread, so it needs to be volatile, and isRecording should be volatile too for the same reason. I reset it when a recording starts, and getAmplitude returns 0 whenever isRecording is false, so an old peak never leaks out after stopping. For release I simply call stopRecording(null). That probably needs a check that stopping when nothing is recording is harmless.

Tests should feed known samples through a shadowed AudioRecord. They should check that the file holds exactly those samples, that the level equals their largest magnitude, and that stopping or destroying the activity drops the level to 0 and stops the microphone.